The callback classes in app.callbacks, ActionLambda among them, are typed against the project's own functional interfaces. These are Action for no-argument callbacks and StepCallback for the composer-and-flags re-invoker. The rest of the code, Compose included, works with Kotlin's standard function types. These classes should use the standard Kotlin function types directly, so that callbacks pass between them without mismatched types or wrapping.

ActionLambda stores the CallScreen arguments and calls CallScreen again when given a composer. Today it implements StepCallback. Its answer, end, mute and confirmHeard fields and constructor parameters are typed as Action. Elsewhere, ContentInvokerLambda already imports kotlin.jvm.functions.Function2 and casts to it. That shows the two families of types are mixed, which forces casts between them. StepCallback is the two-argument composer/flags shape, so I am replacing it with Function2<Object, Object, Object> and Action with Function0<Object>. I am keeping ActionFunction as it is for now. Its role is less clear, so I won't swap it in the same pass.

The change has to cover all the sibling lambdas together: ForwardingLambda (including ThreeArgFunction becoming Function3), ContentInvokerLambda and ContentSlotLambda, plus whoever constructs ActionLambda. The invoke method's signature probably has to match Function2's erased form. A test should build an ActionLambda, invoke it with a composer and flags, and check that CallScreen receives the same callbacks and that Unit is returned.